Sign-out cannot be wired up: the Koin provider that builds SignOutTask passes its dependencies in an order that does not match the constructor, and it imports AuthService and SchedulerProvider from old packages. Sign-out must resolve and build again.

The provider builds SignOutTask by position, pulling each dependency from the scope with p1.get. Today it passes the bookmark/job dependency before ShortcutPublisher. SignOutTask's constructor, though, takes androidShortcutManager (a ShortcutPublisher) right after sharedPreferences, and then androidJobScheduler, which is now typed as the shortcuts-refresh job interface instead of AndroidJobScheduler. So the fifth and sixth arguments are swapped. The imports are also stale. SignOutTask now uses AuthService from com.midelin.app.login.api and SchedulerProvider from com.midelin.core.scheduler, while the provider still names auth.AuthService and schedulers.SchedulerProvider.

I'll swap the two arguments to match the constructor and point the imports at the new packages. Named arguments would guard against future reordering, but every provider here passes arguments by position, so I'll keep that style. The named("REMOVABLE") qualifier on SharedPreferences stays as it is. I still need to check that some module binds the job interface, or the lookup will fail at runtime. A Koin module check or test should show that SignOutTask resolves and gets each dependency in the right slot.